The product screen's "last seen articles" history updater no longer fits the code around it. It calls catalogue, config, JSON and preferences APIs under names and shapes those modules no longer have. The screen also cannot hand it to its LaunchedEffect as the effect block. The updater should again load the product by id, fill in the name and product state, and record the article at the front of the current locale's last-seen list. That list must stay capped at the configured size. A product without an image must not break the screen.

Today `load()` reads the base site id and locale and builds a `ProductDataByIdQuery` with named arguments. It sends the query through `j5.b_2(client, query).a()`. On success it sets the name from `catalogProductData.name` and converts the data with a `toProduct()` extension. It then builds an `ArticleItem` and merges it into the per-locale `LocaleConfig` list kept under "lastSeenArticlesList". That list is read with `.b(...)` on the store's preferences and decoded through `AppJson.json.c(...)`. The picture comes from `article.images.first().url`, and the cap comes from `AppConfig.current().maxLastSeenArticles`. These names are what no longer line up with the surrounding modules. The screen also has no way to start `load()` as its effect body.

For the effect, I let the class implement `va.e_2`. Its two-argument `f` is what the effect's coroutine invokes, and the second argument is the continuation. I wrap `load()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on that continuation. That way suspension and completion flow through the effect's own coroutine rather than a new scope. Launching a separate coroutine from inside `f` is the other option, but it would detach the work from the effect's lifetime and cancellation. I also add an unused trailing `completion` parameter with a null default. The construction site probably passes it, and existing callers keep compiling. What `va.e_2` is exactly is unclear from its name, so I should check its other implementers match this signature.

The rest adapts the updater to the current APIs. The product name is `productName`, and mapping goes through `ProductMapper.toProduct`. The store is reached as `LastSeenArticlesStore.INSTANCE`, and preferences use `get`. Decoding uses `JsonFormat.json.decodeFromString` with `LocaleConfig.Companion.serializer()` and a cast to `List<LocaleConfig>`. The cap is `CurrentLocaleConfig.get().numberOfLastSeenProducts`. The constructors of `ProductDataByIdQuery`, `ArticleItem` and `LocaleConfig` are called positionally, which probably means they no longer accept named arguments. I need to confirm the parameter order of each: base site id, locale, product id; article number, name, picture; locale, entries. A swap there compiles silently. `localeConfig.entries` also needs a cast to `List<ArticleItem>` so the lookup by `articleNumber` still type-checks.

There is one real behaviour fix. `images.first()` throws when a product has no images. `imageUrl ?: ""` stores an empty picture instead, so the history entry is still written.

Edge cases stay as before. A null response payload leaves both states null and skips the history. An absent or empty stored list falls back to an empty mutable list. A locale with no config gets a new one holding just this item. When the article is new to the locale, it goes first, followed by at most `numberOfLastSeenProducts - 1` earlier entries. When it already exists, the other branch handles deduplication unchanged. If `numberOfLastSeenProducts` were 0, `take(-1)` would throw, so I'll check what values the config allows. The `RemoteAppConfigAndroidApp.getBaseSideId()` accessor the loaders use now delegates to `n6.i_2.b()`. The screen wiring that builds this updater also needs a look.

A test should pin down the history behaviour. Viewing a new article puts it first and keeps the list at the configured size. Viewing an already listed article does not duplicate it. A new locale gets its own config. A product with no image URL records an empty picture without throwing. Another check should confirm that calling `f` with a continuation runs `load()` to completion and updates the three states.